The file download code in QvFileCore, and several other SDK entry points, return the bare literal -10004 when input is invalid. Maintainers want this replaced by the SDK's named status for illegal input. Readers then see what the code means, and every call site stays in step with the shared status definitions.

In QvFileCore, syncStartDownloadFile returns -10004 in three cases: the search media or its file list is missing or empty, uid is empty, or QvVariates.getDirectDevice finds no device. The Observable-based path emits -10004 through emitter.onNext when the file list is missing or empty, and then completes. The same magic number sits in QvApi, QvApi2, QvCloudStorageSDK and QvOpenSDK. It means "illegal input", but nothing in the code says so. The SDK already has SDKStatus.FAIL_ILLEGAL_INPUT for this. QvCloudStorageSDK needs a new import of com.taltalia.publico.common.SDKStatus, and QvFileCore probably needs one too, which I still have to check.

I am doing a straight substitution and leaving the control flow alone, so callers keep getting the same value. That holds as long as FAIL_ILLEGAL_INPUT equals -10004, and I still need to confirm this in SDKStatus. The port-query failure branch returns some other code, and I am not touching it. A test should feed an empty file list, an empty uid and an unknown device, and assert the result equals SDKStatus.FAIL_ILLEGAL_INPUT on both the sync and Observable paths.